In removeTags, the local list of ids built from the content tags is named leo. The name says nothing about what the variable holds, so anyone reading the query-building code has to trace it back to see what it is. It should be renamed so that it plainly says these are tag ids. Behavior must not change.

Today removeTags calls buildIdList on the incoming ContentTag list and stores the result in leo. From that list it builds an "_id in (?, …)" where clause with one placeholder per element via Collections.nCopies. It then turns the same list into a String array for the bind arguments by joining it with commas and splitting it again. Finally it passes both to tagDAO.find. The name leo is unclear and hides the fact that these are the ids used to match Tag rows. I am renaming it to tagIds and updating its two uses. The related DAO interfaces are getting the same kind of cleanup, with parameter names and javadoc brought in line with what they mean.

This is a pure rename. The where clause, the argument array and the find call keep the same logic, so nothing changes at runtime, including the empty-list case. I am not restructuring the join/split round trip for the arguments, because that would go beyond naming. An existing test of removeTags, if there is one, should pass unchanged. Compiling is enough to confirm the rename is complete.